When a project is marked as a distributor order, the order overview in the browser has a "Distributor" row. That row repeats the drawing number instead of saying the order is a distributor order. It should read "Yes" in the current language, so the row means something to whoever reads the order.

In HTMLGenerator, when oemCustomer is true, the order data table gets a row labelled with the "Distributor" text item. Its value cell is filled with the drawing variable, probably a copy-paste from the drawing row above it. The fix is to put Language.getTextItem("Yes") in that cell. The row only appears when the flag is set, so "Yes" is the only value it can ever need, and there is no point adding a conditional or a "No" branch.

The existing output test for the order page never turns the distributor flag on, so it cannot see this row. I'll set setDistributor(true) on the current project through TestApp.edt before opening the order. I'll reset it to false in a finally block so other tests aren't affected. I still need to check that setDistributor is what drives oemCustomer. The test should assert that the shown text has the localized "Distributor" label followed by a newline and the localized "Yes". It should also keep the existing rail check.